The list adapters in the app still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings across the adapter classes. MeAlbumAdapter and its sibling adapters should bind their ViewHolder fields without the explicit casts. The point is to quiet the warnings and make the view-binding code easier to read. Runtime behaviour must not change.

In `getView` of MeAlbumAdapter, when `convertView` is null, the code inflates `me_album_adapter_layout` and builds a new `ViewHolder`. It then fills nine fields: six text fields (content, time, address, kongbi, zan, comment) and three image fields (imga, imgb, imgc). Each `findViewById` result is cast by hand to `TextView` or `ImageView`. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the type from the field being assigned. That makes every cast redundant, which is why lint flags them.

I am only deleting the casts. The call, the IDs and the assignment order all stay as they are. I could add a view-binding library or use generated bindings instead, but that would reshape the adapter, and the goal here is just to remove the warnings. Type safety works the same as before. If an ID in the layout points at the wrong kind of view, the app still throws a `ClassCastException` at runtime, just from the inferred cast rather than the written one. Inference only holds if each `ViewHolder` field is declared with its concrete type, so the field declarations probably need a quick check. If any field were typed as plain `View`, inference would simply pick `View`, and later calls on that field would compile exactly as before.

The same cleanup has to happen in the other adapters: RecruitAdapter, MyGridAdapter, CommentListAdapter, ProfessionalSkillsAdapter, PushNoticeListAdapter, KongbiListAdapter, and probably more. The casts on `getTag()` stay, because `getTag()` returns `Object` and is not generic. A clean compile is the main check. A simple list-rendering test that binds a row and confirms each field is non-null and of the expected type would confirm that nothing changed.